The game screen that drives the stones, bonus, shot, crate, drops, sparks, bullets and clouds no longer compiles. The moving objects now share one general-purpose type whose fields and setters are named generically, but this screen still talks to them through per-purpose names like speedX, frame, state, timer and spawn. Along with the key-handling code elsewhere, it needs to work against the shared type again, and its constructor must accept that construction can fail with an I/O error. Gameplay must stay exactly as it is now, frame for frame.

Right now this canvas reads and writes fields that each entity used to expose under its own meaning. Bullets carry speedX, speedY and frame. The shot has speedX, speedY, state and stoneIndex, plus a launch method. The crate has state, timer and spawn. The bonus has speed and count. Drops and sparks use spawn, and far clouds use reset. The shared entity type only offers x, y, width, height, cellX and cellY, with setBounds taking six arguments and setPosition taking three. So every one of these accesses has to be mapped onto a generic slot that keeps the same meaning.

The mapping I'll use is consistent across all objects. Horizontal velocity goes into width and vertical velocity into height. The bonus's single speed also goes into width. Any frame, state or once-per-pass counter goes into cellX. The secondary integer goes into cellY: the shot's resting-stone index, where -1 means none, and the crate's frame timer. The old launch and spawn already took x, y, speedX, speedY, a state or frame, and an index, in that order. That matches setBounds positionally, so the calls only change their method name. The cloud reset becomes setPosition with the same x, 0.0f and random frame.

A few spots need care because the integers are used as array indices or thresholds. The shot's cellX still indexes policeFrames and moves 0 to 1 to 2, and it is bumped to 2 after one drawn frame. Bullets' cellX indexes brickImages and must stay mod 4, including the abs(Integer.MIN_VALUE) case noted in the existing comment. Drops' cellX is taken mod 5 for gemImages. The crate's cellY has to keep gating drop movement below 20 and drop drawing below 30. It must also be zeroed in the high-score burst and set to 50 when the crate is collected. The crate branches on cellX values 0, 1 and 2 must keep their current roles: falling, landed and collected. I can't fold the crate's state and timer into one field, because both are live at the same time.

Another approach is to keep the old per-type names by adding accessors or subclasses to the shared type. I'd rather not. It would bring back the split the shared type exists to remove, and the rest of the project already uses the generic fields. In this file, player.angle and player.active are already used that way. Matching them directly is smaller and keeps one vocabulary.

The constructor also gains a throws IOException declaration. Its body only stores the game reference. Probably whoever builds this canvas, or something it sets up, can now raise that exception, so I'll add the import as well. The callers still need a look to confirm they handle or propagate the exception. The key handler in the other screen has to switch in step with this. It should read game.game instead of game.canvas, and the player's active, state and angle instead of jumping, lives and velocityY. The flap fields become fallDistance and resetPending.

A test should pin down behaviour, not names. A shot with cellY not -1 should track that stone's y before gravity adds 0.03 to its vertical speed. A falling crate should land only when cellX is 0, then spawn the drops. Collecting a landed crate should halve scrollSpeed. Drops should move for exactly 20 frames after a timer reset and draw for 30. Bullet frames should stay within 0..3 at all times.